Several request methods in the models have parameter names that misdescribe what they carry. In the photo list model, `loadList` takes a flag called `isMore` that actually means "clear the list first". `getPhotoList` names its second parameter `boardCode`, but callers pass `ServerApi.APP_IDX`. Callers and maintainers read the wrong intent from these names. Rename them so they match what the values really are, with no change in behaviour.

Today `loadList(context, isMore)` calls `getPhotoList` with `"proc_board_list_photo"` and `ServerApi.APP_IDX`. When data comes back, it clears the adapter if the flag is true and then adds the items. A flag named `isMore` that triggers a clear reads backwards, because "more" suggests appending. I'll rename it `clearBeforeAdd` so the name states what happens, and update the comment that refers to the flag. In `getPhotoList`, the value in the `boardCode` slot is always the app index, so I'll call it `appIdx` and pass it through unchanged to `getPhotoService(...).getPhotoList`. I'm deliberately not touching the logic, including the phone-number normalisation and the loading-dialog handling. Rewording the condition, for example into an append flag with inverted meaning, would force every caller to flip its argument and risks quietly changing behaviour.

The same kind of mislabelling runs through the sibling models (talk list, rank, chat, member list), so I'll rename their parameters in the same pass to keep the naming consistent. The Retrofit service interfaces should probably match too, but that still needs a look. Java parameter names don't affect callers, so no call sites need edits. Nothing new needs tests. Existing behaviour to keep covered: the adapter is cleared only when the flag is true, and the request still receives the proc name, `APP_IDX` and the phone number in the same order.